The three-argument MultiArtView constructor uses cryptic one- and four-letter parameter and local names (c, a, sett). That makes it harder to read than the neighbouring constructors and than Android convention. Rename them to descriptive names so the attribute-reading and inflation code reads clearly. Behaviour must stay exactly the same.

The three-argument constructor takes c, a and defStyle. It passes them to super and obtains a TypedArray named sett from c.obtainStyledAttributes with StyleableIds.MultiArtView. It reads index 0 as sliceCount, falling back to DEFAULT_SLICE_COUNT, then recycles the array. If the count falls outside MIN_SLICE_COUNT to MAX_SLICE_COUNT, it logs a warning and falls back. After that it calls setSliceCount and inflates R.layout.multi_art_view with c. The two-argument constructor already delegates using context and attrs, so the short names here are the odd ones out. sett says nothing about what it holds.

I'll rename c to context, a to attrs and sett to styledAttrs, and change every use within the constructor: the super call, obtainStyledAttributes, getInteger, recycle and View.inflate. I'll keep defStyle as it is, since it is already clear. Nothing outside this constructor refers to these names, so no other file changes. This is a pure rename, so the range check, the logging and the findViewById calls for the slices stay untouched. The existing view tests only need to keep passing; there is no new behaviour for a test to pin down.